The activities that host game lists each expose a static helper for starting a game, but it goes by different names, openGame on most and launchIntent on at least one. Click listeners should all call one consistently named method, so the launch path is easier to follow and to maintain.

Right now the road racer listener fills the driving activity's shared gameIntent with "image", "text" and "url" extras. It then passes that intent to AllgamesDrivingActivity.openGame rather than starting it directly. Other listeners call the same helper as openGame on HomeActivity, NewgamesActivity, PopulargamesActivity and others. MonsterTruckSoccerClickListener calls launchIntent instead. The mismatch is only in naming, but it makes it unclear whether the helpers do the same thing. I'm settling on launch as the single name and updating every call site, this one included, along with the comment that mentions the helper.

Behaviour should not change. The same intent object goes to the same activity, and the extras set before the call stay as they are, including the missing "back" key on paths that never set it. The helper definitions in each activity probably need renaming too, and any leftover openGame or launchIntent references must be found, or the build breaks. A quick test: clicking the listener should start the game with the same extras it sent before.